Whether the user has a subscription is read all over the keyboard UI through a bare static field called `GoogleSubscriptionUtil.a`. It drives the price or "purchased" label, click routing for paid packs, the pay marker on grid items and the watermark on rendered emoticons. The name says nothing, so these checks are hard to read and easy to get wrong, and the field is exposed for any class to touch. Callers should use a clearly named, read-only way to ask about subscription status. Every screen must behave exactly as it does today.

In this adapter the list branch reads `GoogleSubscriptionUtil.a` three times. For a `payCharge` item it picks the text of `listHolder.c`: the SKU price, or the purchase-button string when the server `Price` is above 0, or "purchased" when the flag is set. The click listener sends a `payCharge` item to `listener.a` only when the flag is false. The grid branch shows `gridHolder.k` and makes `gridHolder.j` invisible under the same condition. The comments next to these checks also name the field, so a reader has to work out what `a` means each time.

The fix is to read the status through a named accessor, `isSubscribed()`, instead of the raw field. I prefer that over just renaming the public field. A method keeps callers read-only and leaves `GoogleSubscriptionUtil` free to change how it stores the value later. It also matches the other readability renames in the same pass, such as `CommonDialog.a(context)` becoming `showCellularDataDialog(context, null)`. Whatever the accessor does internally needs a look in `GoogleSubscriptionUtil` itself. It should return the same value the field held, so that no caller changes behaviour.

The substitution has to be mechanical. Each `!GoogleSubscriptionUtil.a` becomes `!GoogleSubscriptionUtil.isSubscribed()` with its negation and its `&&` ordering against `payState`/`isNeedPay` unchanged, and the comments get updated so they don't point at a name that no longer describes anything. The other readers move with it: `KAllEmoListView`'s `onPayEmoticon` routing, `KeyboardRecommendAdapter`'s pay marker and both `setHasWaterMark` calls in `EmoticonDownloadManager`. Any remaining direct reads elsewhere in the project still need a search so that nothing keeps using the old field.

Tests should fix the current behaviour for both subscription states. For a `payCharge` item with SKU details, the label shows the SKU price when not subscribed and "purchased" when subscribed. With no SKU price but a positive `Price`, it shows the purchase text or "purchased". A click calls the listener only when not subscribed and the item is `payCharge`. The grid pay marker is visible only in that same case. Free items are unaffected either way.